The AppCode OCUnit test configuration data cannot build its command-line state. The state class it creates lives in the shared testing package and expects an OCUnit run configuration specifically, not the generic test configuration the data holds. Running OCUnit tests needs that state.

Today createState in AppCodeOCUnitTestRunConfigurationData passes myConfiguration straight to AppCodeOCUnitCommandLineState and refers to that class without an import. The state class sits in com.jetbrains.cidr.execution.testing, and its constructor takes an AppCodeOCUnitRunConfiguration. The base data class stores myConfiguration under its CONFIGURATION type parameter, bounded only by CidrTestRunConfiguration. The superclass here probably fixes that parameter to something broader than the OCUnit configuration, so the call doesn't type-check. The smallest fix is to import the state class and the OCUnit configuration type and cast myConfiguration at the call. Narrowing the generic parameter would be cleaner, but it runs through OCUnitRunConfigurationData and its other users, which still need a look before I touch them.

The cast assumes this data object is only ever made by an AppCodeOCUnitRunConfiguration. If some other configuration builds it, createState will throw ClassCastException, so I should check where the data is constructed. The failedTests scope, env and executor are still passed through as they are. A test should create the state from an OCUnit run configuration. It should check that the result is an AppCodeOCUnitCommandLineState built on that same configuration, both with and without a failed-tests scope.